Some field names say the wrong thing. In TonePlayer, the field holding the ToneCompletionListener is called progressListener, yet it handles tone completion, not progress. In HomeFragment, the RewardedAdHelper field is called rewardedAdLoader. Please rename both fields so they match the types they hold, since the current names mislead anyone reading or testing this code. Behaviour should not change.

In TonePlayer, onStart binds the tone and creates a ToneCompletionListener. It adds that listener to the static ToneMediaPlayer.listeners and starts playback. onStop resets progress, stops the player, and removes the listener if it is still in the list. The field is named progressListener, which suggests progress updates rather than completion. I will rename it to completionListener at the declaration and at every use, keeping the null and contains checks before removal exactly as they are. The field is public, so other classes may read it by name. I still need to search for outside references.

I am also renaming HomeFragment's public rewardedAdLoader to rewardedAdHelper, the name that RewardAdAction already passes to throwUninitializedPropertyAccessException. The callers must follow: RewardAdAction, ArgsClickListener, and the MainActivityTest that assigns the field directly. A rename in the IDE is cleaner than adding accessors. The existing tests only need the new names. They should still confirm that an ad load error closes the dialog, and that a null helper throws UninitializedPropertyAccessException.